On the home screen, the search field in the top bar does not work properly. The search bar receives its query-change callback as a no-argument action, so the text field cannot report what the user typed, and there is no clean way for a clear button to reset the query to empty. Searching should behave normally: every keystroke updates the search query, a clear button appears while the query is non-empty and empties it, and the list below filters accordingly. The main screen's remembered state values also need to be read and typed correctly so the screen composes reliably.

`searchBar` in `MainActivity` currently declares `onQueryChange` as an `Action2`, which is the same no-argument callback type used for `onSearch`, `onClose` and `onActiveChange`. A query-change handler has to carry the new text. With this type, the text field has nothing to call with the typed string, and the caller has no way to write it into `searchQuery`. `onFilterChange` is already a `Function1`, so I am changing `onQueryChange` to `Function1` as well. The caller can then pass `value -> searchQuery.setValue(value)`, and the open-state content can pass the same callback straight to the text field. It can also call it with an empty string for the clear button, which only shows when the query is non-empty. The `composer.changedInstance(onQueryChange)` check in the dirty mask works on any object, so the skipping logic keeps working with the new type.

That change ripples outward. The restart lambda that recomposes `searchBar` with `changed | 1` has to store and forward a `Function1`. So does the animated content lambda that builds the open and closed states. The home content has to build the new callbacks when it calls `searchBar`: the query setter, the filter setter, and a close action that collapses search and clears the query. Any other call site of `searchBar` still needs a look so that none of them passes an `Action2` any more.

In the same area, the remembered-slot reads call `StringFormat.nextGroup`, and its name suggests starting a group rather than returning the next remembered value. I am renaming those calls to `nextRememberedValue` in both the main content block and the block that remembers the size and clearing flags, so the code says what it does. The two float states created by `mutableFloatStateOf(0.0F)` are currently cast to `VerticalAlign`. That type probably does not match what `mutableFloatStateOf` returns, so the cast may fail at runtime. I am casting them to `AnimatedValue` instead, which is probably the float-state type these two holders need when they go to the search effect and the tilted text drawer. I still need to confirm that those consumers accept `AnimatedValue`.

For testing, a UI test should open search, type a few characters, and check that `searchQuery` holds exactly that text and that the list shows only the matching entries. Tapping clear should empty the query and hide the clear button. Tapping back should collapse search and reset the query. A recomposition check should also confirm that the main screen composes without a cast failure when the two float states are first created.